The album-loading loop in AlbumListFragment uses vague local names: `bucketColumnIndex` and `bucketColumnIndex2` for the bucket display-name and bucket-id columns, and `str` for the album name. It is hard to tell which index reads which column. Rename them so each name says what it holds, with no change in behaviour.

For each cursor row, the loop looks up three column indices: DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. It reads the display name into `str` and passes it to `album.setName`. It sets the cover path from DATA and `album.id` from the bucket-id index. It adds the album only if the data path doesn't end in "GIF" (compared in upper case), `str` is non-null, and `albumSet.add(str)` succeeds. The trouble is naming. `bucketColumnIndex` versus `bucketColumnIndex2` hides that one is the name column and the other is the id column, which makes it easy to swap them by mistake. I'll rename them to `bucketNameColumnIndex` and `bucketIdColumnIndex`, and `str` to `bucketName`.

This is a pure rename inside the loop body. I leave the GIF check, the null check and the dedup by name in `albumSet` exactly as they are, even though deduping by name rather than by id could be questioned separately. The locals don't escape the block, so nothing else needs to change. There is no new behaviour for a test to pin down, but an existing test that checks album names, ids and dedup should still pass.